The dialog's OK-button label code is hard to read and maintain because the types and helpers it uses carry unclear short names. A reader cannot tell at a glance that the label uses the row scope of a text button, the Material theme's typography, a bold font weight, a font family and an 18 sp size. I want these references to use the standard Compose names the rest of the UI code is moving to, with identical rendering: same text, colour, size, weight, family, alignment and skip behaviour. That way this button can be reviewed and changed without guesswork.

The OK button's content lambda in CustomAlertDialogComposables takes its receiver as l1_2. It reads the string resource and the textPrimary colour, and gets the display font family typed as g3.k_2. It picks a weight through a0_2.e.d(), pulls a text style with u0_2.a.c(composer, u0_2.b).g(), and builds the size with w_2.h(18). It then hands all of that to ScorecardText.text along with a fill-max-width modifier and fixed mask arguments. The doc comment already says this means 18 sp, bold, display family and primary colour. The problem is that nothing in the type names backs that up, so every reader has to trust the comment.

The fix I want is purely a renaming of references to the real Compose types. The receiver becomes RowScope, the family becomes FontFamily, and the weight becomes FontWeight via its Companion. The typography comes from MaterialTheme.INSTANCE.getTypography with MaterialTheme.$stable, and the size from TextUnitKt.getSp(18). This is the same mapping being applied in ViewCommentsBtnKt, CalviNexButtonsKt and PodcastIndexScreenLambdas. Keeping this file consistent with them matters more than any local cleverness. I considered rewriting the call into idiomatic named-argument form, but that would touch the argument order and the 199728, 3072 and 56704 masks, and risk changing which defaults apply. So I keep the call shape exactly as it is.

The bridge overload of invoke casts its first argument and then calls the typed overload. The cast and the typed method's parameter type have to change together, or the bridge stops resolving to the typed method. The Intrinsics null check on the receiver and the mask-81 skip logic stay as they are. The same goes for the trace begin/end calls.

I deliberately leave several names alone: g3.v_2 for the font-style value, z0_2 for the text style type, n3.j_2, w2_2, x2.i_2 and ComposeBridge. Their mapping is not settled, and guessing would be worse than leaving them unclear. One thing to watch is that the accessors keep their short names after the type rename. FontWeight.Companion.d() and the .g() style getter are examples. I probably need to confirm that d() is still the bold accessor and g() the same typography slot, so the output matches the comment. If they do not line up, the label would silently change weight or style rather than fail to compile.

For verification, the build must compile with the new imports and no leftover references to the old names in this file. A screenshot or UI test of the alert dialog should pin down that the OK label is still 18 sp, bold, in the display family and primary text colour, and fills the width. It should also check that the text style taken from the theme's typography is the same slot as before.